When an in-app update finishes downloading, the app should finish installing it automatically. Today the activity's observer takes an untyped object and reacts to a bare status code. It is not wired to the Play Core install flow, so downloaded updates are never completed.

Right now BaseActivityStateObserver implements a generic StateObserver whose onChanged takes an Object. It casts that to ActivityState, which throws ClassCastException for anything else. When getStatus() equals the literal 11 it calls getStateController().complete() on the activity. The cast and the magic number say the observer really wants to listen to install progress. It does not use Play Core's own callback type, so it can't be registered with the update manager. I'll make it implement InstallStateUpdatedListener and override onStateUpdate(InstallState), which is typed, so there is no cast. It will compare installStatus() against InstallStatus.DOWNLOADED instead of 11. On that status it will call completeUpdate() on the activity's component. Every other status (pending, downloading, failed, installed) is still ignored.

BaseActivity probably needs getComponent() to return something with completeUpdate(), likely the app update manager. The site that registered this observer must now register it as an install listener and unregister it on teardown; that still needs a look. A test should feed DOWNLOADED and check that completeUpdate runs exactly once. It should also check that other statuses do nothing.